The agenda task preview for the task item still builds its sample AgendaTask values with matterId, matterTitle and text. It passes onOpen to AgendaTaskItem. The agenda task model and the item composable now use different names, so this preview code is out of step with them and probably no longer compiles. The three samples are overdue, today and later, and they should keep rendering as before, with the same data and the same checked-state handling, using the current names.

The preview builds three AgendaTaskItem instances inside a composable. One is OVERDUE with a title that fills three lines. One is TODAY with a null project and a long repeated text. One is LATER with both a long project and a long text. Each sample holds its own checked flag in local state and updates it from onCheckedChange. It uses the older names for the task fields and the item's open callback, which is why it no longer matches the model.

The fix is a straight rename at the call sites: matterId becomes id, matterTitle becomes project, text becomes title, and onOpen becomes onTaskClick. I keep the values as they are: the ids, the project strings including the trailing space, the repeated "Foo Bar Baz" text and the DateTime due dates. Adding aliases or overloads to AgendaTask or AgendaTaskItem to keep the old names would only leave two vocabularies in play. One comment still says "matterTitle", and it is worth updating to match. The second and third samples both use id 2, which seems harmless in a preview, but I leave it as is.

I should probably search the rest of the codebase for any other remaining uses of the old parameter names. The check that matters is that the preview compiles and still renders all three due-date types. The null project case should show no project line, and each checkbox should toggle on its own.